The post-login helper class is named `LoginManager2`, a leftover name with no meaning, and the pay SDK has a class with the same odd name. Both should be called plain `LoginManager`, with every caller updated, so the code reads clearly and the build still compiles.

In this phone-login activity, a successful reply carrying a `LoginModel` goes to `LoginManager2.getInstance().loginIm(model, this)`. The password-login, choose-login and third-party bind-phone activities make the same call. The trailing "2" carries no meaning, and the pay SDK's `com.calmevia.paysdk.activity.LoginManager2` repeats the same naming. Both classes are renamed to `LoginManager`. The app-side class keeps its lazy singleton, its private constructor and its inner `ImLoginCallback`. Only the type name changes, including the log tag taken from `LoginManager.class.getName()`.

This is a pure rename, so no behaviour should change. Here that means updating the import and the single `loginIm` call. Every other reference also has to move: `DialogHelper`'s static field, the SDK's `LoginModel`, `YKHWPersonalInfoActivity`, and probably more files. A leftover reference anywhere will fail to compile, so a full build is the real check. I should also confirm nothing looks the class up by its string name, for example through reflection or ProGuard rules. A quick login run through each entry point would show that the IM login still reaches the main screen.